The support-site list dialog no longer builds. Shared screens and components have had their callback parameters renamed. The Hilt dialogs in the app extend a generated Hilt_ base class, which needs the real superclass named explicitly. This dialog still uses the old SupportSiteListScreen argument names and the bare @AndroidEntryPoint. It should compile again and keep the same close, retry, snackbar-dismiss and site-click behaviour.

SupportSiteListDialog extends Hilt_SupportSiteListDialog under a plain @AndroidEntryPoint. In that form Hilt probably has no way to know the generated base should sit on DialogFragment. The sibling dialogs are moving to @AndroidEntryPoint(DialogFragment::class), and VideoConflictDialog moves to BottomSheetDialogFragment::class. I'll follow that form here with DialogFragment, since this is a plain dialog, and import it. The alternative is to extend DialogFragment directly and drop the Hilt_ base. That would mean a Hilt Gradle plugin setup that these siblings are clearly moving away from, so I'm not doing it.

The screen call passes onClose, onRefresh, dismissSnackbar and onUiEventClickSite. SupportSiteListScreen now exposes onNavigationClick, onRetry, onDismissSnackbar and onClick; the screen itself passes onDismissSnackbar on to SnackbarEffect. I'll rename the arguments and keep the wiring as it is: ::dismiss for navigation, SupportSiteListEvent.Refresh for retry, ShowSnackbar(null) to clear the snackbar, and ::onClickSite for clicks. Whether retry should really fire Refresh needs a look, since the name changed. A test should check that the dialog injects its ViewModel, and that each callback still reaches the right event or dismiss.